The click-binding helper from app.dialog that the fan screen uses for its back button is being renamed across the activities. The fan screen still imports and calls the old name, so it needs to follow the rename, keeping the same back-button behaviour.

FanActivity imports app.dialog.bindTap and uses it once, to bind binding.a so a tap calls finish(). The sibling screens, ChooseBrandActivity, LampActivity, ChooseSceneActivity and AirActivity, all move from bindTap to app.dialog.onClick. If this file keeps the old import, it probably stops compiling once the helper is renamed. So I swap the import and the call. The lambda stays as it is.

One thing to watch: FanActivity also implements View.OnClickListener and overrides its own onClick(View). Calling binding.a.onClick { finish() } with a lambda should still resolve to the extension on View, not the member, because the receiver is binding.a rather than the activity. I still need to confirm it compiles cleanly. The other buttons keep using setOnClickListener(this) and are unaffected. A test should check that tapping binding.a still closes the activity.